The parser-mode checks in CalcParserUtil call the parser's option lookup with bare integers (100, 102, 103). Other code uses these same parser options and step types as bare numbers too. Nobody reading the code can tell which option each number means, and a wrong number would go unnoticed. The code should name the options it means.

Today the mode-check methods in CalcParserUtil return false when m_calcParser is null. Otherwise they return m_calcParser.getOption with a bare literal: 100 for the format check, 102 for the to-calc-value check, 103 for the numeric variant. The step view does the same thing. It calls setOption(102, …) around text conversion and switches on step types 200 to 203. The same numbers are spread across files, so one typo or renumbering would split them apart silently. I want to use the parser's named option constants (CALCPARSER_FORMAT, CALCPARSER_TOCALCVALUE, CALCPARSER_TOCALCVALUENUMERIC) and the step-type constants on CalcStep, rather than local constants or comments.

Behaviour must not change. The constants have to hold exactly the old values, and each check keeps its null guard. Other places that use these option and type numbers as bare literals probably need the same update, and I should search for them. A test should pin each constant to its former value and check that each mode method reports the option set on the parser while an entry point runs.